The FCM messaging service has small readability issues. The token callback's parameter is oddly named itstoken, and the large notification icon is declared and then assigned on the next line. This should read cleanly, alongside a similar cleanup in the Facebook login code. Behavior must not change.

In FCMMessageService, onNewToken takes a parameter called itstoken. The name is unclear, and it is the only parameter, so I'll call it token. The method still logs it and hands it to FCMManager.setRegistrationID, so renaming it there is purely local. In the notification builder, the Bitmap largeIcon is declared bare and then assigned from BitmapFactory.decodeResource on the next statement. Folding the two into one declaration keeps the same resource and context and reads better.

FacebookUtil has the same split-declaration pattern for Profile, and it also puts a bare 12 for sns_type. I'll make MainActivity.SNS_TYPE_FACEBOOK public and reference it there, so the meaning lives in one place. None of this changes runtime behavior, so no new test is needed. Existing token-registration and notification paths only need to compile and still pass.